Several public methods and one local variable in BookDetailPage have names that do not say what they hold, which makes the class harder to read and maintain. Examples are a URL parameter called `other`, a data loader called `defaultImpl`, a misspelled `fromButtomBar`, a sort flag called `sortName`, and a navigation-bar height stored as `mh`. The names should describe their values, and the doc comment on the sort button should match its parameter. Behaviour must not change at all, and callers must keep compiling without edits.

BookDetailPage mostly forwards calls to `styleLayout` and `topBar`, and several of those forwarding methods have parameter names that hide their meaning. `loadContent` takes a first `String` called `other` and passes it straight to `styleLayout.loadContent`. From the method name it is almost certainly the URL being loaded. `setDataPullover` names its `DataLoader` argument `defaultImpl`, which sounds like a fixed implementation even though any loader can be passed. `hideShareTip` takes `fromButtomBar`, a misspelling of bottom bar. `setSortButton` takes `sortName` as an `int`, but the code only compares it with 0 to pick `R.string.sort_des` or `R.string.sort_asc` and to set the selected state, so it is a sort value, not a name. In the method that resets the top bar for transparent mode, `mh` holds the result of `SmartBarUtils.getNavigationBarHeight(context)`.

I plan to rename these in place: `url`, `dataLoader`, `fromBottomBar`, `sort` and `navigationBarHeight`. The Javadoc on `setSortButton` currently says "A sortName other than 0" and should say "A sort other than 0". I am not changing any method signatures or types, because Java callers bind by position and type, not by parameter name. Other files therefore need no changes, which is the point of keeping this a pure rename. I considered also renaming `setDataPullover` to fit its `DataLoader` argument. I am not doing that because it changes a public method name, and callers elsewhere in the project would have to be found and updated. That is a separate and riskier change.

The risk is in the uses inside each method body. Each renamed identifier must be replaced everywhere it appears in its own scope, or the code will not compile. For `sort` that means both uses, in the string-resource ternary and in `setUpRightSelectState`. For `navigationBarHeight` it means both places: `params.topMargin` when not transparent and `setHeaderViewMarginTop` when transparent. I also need to check that none of the new names clashes with a field of the same name in BookDetailPage, for example a `url` or `dataLoader` member. A clash would compile but quietly shadow the field. The `hideShareTip` parameter may not be read in the body shown, so I should confirm it is either unused or renamed at every use.

There is no behaviour change to test. A successful build plus the existing tests is enough. If anything is added, it should check that `setSortButton(0)` still shows ascending and unselected, and that a non-zero value still shows descending and selected. It should also check that the transparent and non-transparent top margins still use the navigation bar height the same way.